The bean classes mark the fields they serialize with a SerializedField annotation that is imported from several different packages (annotation, ct, serialize). Field marking should be consistent across beans and should use Gson's standard exposure annotation, so JSON handling relies on one well-known mechanism.

Today YuebiBuyResult marks each of its public fields with SerializedField imported from the annotation package. Those fields are code, lecoins, msg, isPayed, score, deductionCoins and orderId. Sibling beans import an annotation of the same name from ct or serialize instead. That split is the problem: which package a bean happens to import decides which marker it carries. I want every bean to use Gson's Expose so there is one convention. I'm choosing Expose over consolidating on one of the local SerializedField packages because Gson already understands it. The defaults stay untouched: code at -1, and score at -1 meaning there is no score information.

Expose only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the parsing setup that consumes these beans. If a plain Gson is used, the annotation is inert and all fields are read anyway, which is harmless but should be known. The swap also has to cover every bean still importing any SerializedField variant; the unicom VolumeInfoUnicom is one of them. A test should parse a sample purchase response into YuebiBuyResult and check that every marked field is populated. It should also check that a missing score keeps its -1 default.